The add handlers still reach the floating window through the `FloatWindow` view class and its `get()` accessor. The floating package now exposes the window through `FloatWindowUtils`. `BaseAddHandler.insertList` should look up the window there, so that adding an item to the floating list still compiles and behaves the same.

Today `insertList` calls `FloatWindow.get()` twice. If there is no window, the item counts as added and the method returns true. If a window exists, the method returns false only when `insertFloatingItem` returns false. Other code in the floating package is moving to `FloatWindowUtils` (for example, `ShareFragment` now imports it in place of `FloatManager`). This file should read the window from `FloatWindowUtils.floatWindow` too, and drop the import of `org.welnovel.ui.floating.view.FloatWindow`.

The fix only swaps the accessor. The null check and the return values stay as they are, and I only reword the comment. The property is read twice, so the window could in theory change between the two reads. A safe-call `?.` already guards a null on the second read, so a window that disappears falls through to true. I still need to check whether other handlers use `FloatWindow.get()`. A test should pin three cases: no window gives true, a rejected insert gives false, and an accepted insert gives true.